The expandable list adapter for the left-hand dua list has accumulated lint noise that makes it harder to read and maintain. A parameter name and a local variable name are misspelled, and several view lookups carry casts that are no longer needed. The goal is to clean this up so the code reads clearly and IDE warnings go away, with no change in behaviour. Empty groups, missing inflaters and the view tags must all behave as they do today. The same kind of tidy-up is happening across the other adapters and fragments.

The adapter works, but it reads poorly. `getChild` takes a parameter spelled `childPosititon`, and both `getChildView` and `getGroupView` name their inflater `infalInflater`. After each `findViewById` call the result is explicitly cast to `TextView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. Renaming to `childPosition` and `inflater` and dropping the casts clears the warnings. The generated bytecode is effectively the same, because the inferred generic call still performs the checked cast.

I want behaviour to stay exactly as it is, so I'm keeping the asymmetric null handling. In `getChildView`, a missing inflater leaves `convertView` null, and the later null checks guard `txtListChild`. In `getGroupView`, `Objects.requireNonNull` fails fast instead. Unifying these two paths would change behaviour, so it is out of scope here. The same goes for the empty-group hiding logic further down: it stays untouched, so group positions still line up with the data.

Nothing outside this file depends on the local names. The `getChild` parameter name is also private to the method, so callers are unaffected. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. The other adapters already rely on this, so I expect it holds, but it should be confirmed with a build. There is no new logic to test. A quick manual check that groups and children still inflate, bind titles, and hide empty groups is enough, and any existing adapter test should pass unchanged.